The room fragment's public methods have been renamed, and this chat manager still calls the old names. The renamed methods cover the current game id, the game controller and its release, the jewel box energy update and the PK-room check. Until the calls are updated, the manager does not line up with the fragment. The game-close, jewel box energy and PK info paths should keep working exactly as they do today, just against the fragment's current API.

In the game-close branch, the manager reads the fragment's current game id. If the closing id and the current id are both known and differ, it skips the close. Otherwise it gets the live game view and releases it before resetting the game flags. The energy branch parses the message data into EnergyChangesModelSeed and hands the box level, total energy and box energy to the fragment. In the PK path, the view model's pkInfoLiveData is set only when RoomFragmentLemon says the PK info belongs to the current room. All of these calls use names the fragment no longer offers. It now has getGameTypeId, getGameController (which returns a GameView with releaseGame), updateJewelBoxProgress and isCurrentRoomInPk.

I am moving each call over one for one and keeping the logic around it unchanged. The mismatch check stays the same, including the rule that an unknown id lets the close go ahead. The null guard on the view and the argument order and trailing 0 for the energy update also stay the same. I am not adding adapter methods on the fragment, because other callers are already moving to the new names. For example, onMemberClick and inviteUpMic replace the older member-click and invite methods elsewhere, so one naming should win. Some things still need a look. I should confirm that getGameTypeId refers to the same id the closing message carries. I should also check that releaseGame frees the same resources the old release did. A test should cover three things: a close with mismatched ids is skipped, a close with matching or unknown ids releases the view, and PK info for another room leaves pkInfoLiveData unchanged.